The profile screen has three problems. Starting a Facebook link from the profile can fail because the Facebook SDK may not be set up yet, even though the sign-in screen sets it up before logging in. If Facebook returns no birth date, saving the Facebook data fails and the user sees an error dialog instead of keeping their existing birth date. When the user toggles parental control and confirms, the saved setting may not match the switch they just flipped. All three should behave the way a user expects.

When the user starts the Facebook login from the profile, the code shows progressbarFacebook and calls facebookSessionLogin straight away. The comment I am adding says the sign-in screen sets up the SDK first. From this screen nothing guarantees that setup has happened. So I call FacebookSdk.sdkInitialize with the application context just before facebookSessionLogin, using getActivity().getApplicationContext() so the activity itself is not held. Repeat calls probably do no harm, but I should confirm that against the SDK version the project uses.

In the save path, p.setBirthDate always parses fbBirthDate with mdy. The current comment already says that an empty string makes parse throw, and the outer catch then shows the error dialog. Facebook often leaves out the birthday, so an empty value is normal, not an error. I guard on !fbBirthDate.isEmpty() so the cached birth date is only replaced when Facebook actually sends one. A non-empty string that is not MM/dd/yyyy still throws into the error dialog, which is acceptable. A null fbBirthDate would throw a NullPointerException at isEmpty, so I still need to check how it is initialised.

For parental control, SaveParentalSettingRequest saves parentalEnabled, but that field is probably not updated when the switch changes. I set it from parentalControlSwitch.isChecked() just before execute, so the saved value is the state the user switched to.

Tests should check three things. A Facebook save with an empty birth date keeps the old birth date and shows no dialog. Confirming after a toggle saves the switch's state. The profile Facebook login works on a fresh start.